The item-job selection dialog loses the request code it was given once the system recreates it, for example after rotation or process death. Its result then comes back with the default code, and the caller can no longer tell which request it answers. The code should survive recreation.

Right now setRequestCode only writes the value into the requestCode field. When the framework destroys and recreates the dialog, that field goes back to its initial value. The setup code that reads getArguments() only restores the selectItemJobs type. So any result the dialog reports after recreation carries the wrong code. The arguments bundle is one piece of state the framework restores for me, and this setup already reads from it. I'll have setRequestCode also put the value into the arguments under "requestCode". The setup then reads it back with getInt, using the current field as the default. I prefer this to overriding onSaveInstanceState because it keeps all restored configuration in one place.

There is an edge case. If setRequestCode runs before any arguments exist, the value is still kept only in the field, because I only write to a non-null bundle. Callers probably set arguments first, but that ordering still needs a look. A test should set a code, recreate the fragment, and check that the result carries the same code. It should also check that the default stays the same when no code is stored.